The sign listener writes `java.text.NumberFormat` and `java.util.Locale` out in full every time it formats an admin or player price for a region sign. Other classes do the same with `java.util.UUID`. The code should use plain short names like the rest of the codebase, so the formatting lines are easier to read. Sign output must stay exactly as it is.

Right now `RegionSignListener` formats `region.getPrice()` and `region.getUserPrice()` into German currency strings in two places. Both places spell out `java.text.NumberFormat.getCurrencyInstance(java.util.Locale.GERMANY)` in full, and that makes otherwise simple lines long and noisy. `ChatInput` has the same habit with `java.util.UUID` in its `WAITING_FOR_PLAYER` map and in `onChat`. This is a readability cleanup only. The fix is to refer to `NumberFormat` and `Locale` by their short names, which means the file needs the matching imports. I still need to check the import block, because if those imports are missing the class won't compile. I also need to make sure no other class in the file is called `Locale` or `NumberFormat` and would clash with them.

A shared formatter helper would also be reasonable, but it widens the scope. Keeping `getCurrencyInstance(Locale.GERMANY)` per call leaves the behaviour exactly as it is, so the "1.234,50 €" style text on the sign lines cannot change. A test could pin one price to its German-formatted output before and after the change.